A click on a gift in the gift grid still records itself through the old gift store, while the list is now read from and saved to the new gift database. The click count therefore never reaches the rows the grid and selectors use. Clicks should be counted there, and the store link should open correctly.

Right now GiftAdapter's click handler posts a Runnable to the IO executor that calls GiftStore.getInstance().recordClick(gift, new GiftActionCallback()). It then opens the store with AppStoreUtil.openUrlInStore(activity, pkg), passing the bare package name. GiftGridFragment now reads its list through GiftDatabase.queryGifts, and GiftDatabase keeps per-package counters such as click_count. A click written to GiftStore never reaches those rows, so the counts the selectors rely on drift. The fix is to write the click with GiftDatabase.getInstance().update(gift, new GiftWriter()). That write stays on the IO executor, so the click isn't blocked.

For the jump, openUrlInStore apparently expects a URL, so I build one with AppStoreUtil.buildStoreUrl(pkg) rather than handing it the raw package name. I'll still need to check that helper's exact output. The toast on a failed jump stays as it is. A test should pin down two things. A click should raise the stored click count for that package in the gift table, and the store should be opened with the built URL.